Tests need a way to check that a reading screen's end drawer ends up open. There are two cases. In list mode, offline, a recitation that cannot be fetched should open the end drawer and leave it open. On the memorising screen, the all-settings row should open it. Today no test helper exists for this check.

The Reading test helper object can already open screens and lay out views, but it cannot tell whether the end drawer is open. DrawerLayout only moves a drawer forward while it draws, so asking isDrawerOpen right after a click probably reports the drawer as still closed, even though the screen did try to open it. So the helper has to let the slide finish. It advances the main looper by a second and draws the decor view into a 1080 by 1920 bitmap canvas, and it does this twice so the animation and any follow-up callbacks have time to run. Then it calls idle and asks the drawer_layout whether it is open at Gravity.END.

I prefer a real draw pass over only idling the looper, because idling alone probably never drives the drawer's motion. The two new tests use this helper. The first is the offline recitation in QListMiX, which also checks that the activity is not finishing. The second is the MORE_SETTINGS row click in QNaizust.